The rxrelay2 types in this code go by unreadable names such as `__1`, created with `__1.__2()`, and the interface type goes by `__2`. Readers cannot tell which relay is meant or how it behaves. The code should use the library's real public type names wherever relays are declared, created or returned.

In LoveUserInfoModel, the `userInfoRelay` field is typed as `__1<UserInfo>` and filled with `__1.__2()` inside the constructor's try block. Most of the other files do the same for their relay fields. What `__1` stands for is unclear from its name. The other files settle it: `LovePluginGiftActivityModel` assigns `__1.create()` to a `Relay<...>` field, and the Javadoc on the no-video relay says it "holds the latest" value. So `__1` is used as `BehaviorRelay`, and `__2` appears where the `Relay` supertype is returned. I will switch the import, the field type and the factory call to `BehaviorRelay` and `BehaviorRelay.create()`. I keep the concrete type rather than widening the field to `Relay`, because `BehaviorRelay` says that subscribers get the latest value.

This has to be done across all callers together. The interface methods in `VideoDatingCore`, the `GrabLoveRelayProvider` implementation, and the Kotlin overrides all have to move from `__2` to `Relay` at the same time, or the overrides stop matching. There are probably further files using these names, and each one needs a look.

Behaviour should not change. A test should check that a subscriber added after an `accept` still receives the last `UserInfo` value.